The vehicle identification fragment drives its pull-to-refresh list through short opaque names: a listener interface `e_2` with callbacks `f` and `t`, a layout type `h_2`, and calls like `l0`, `v`, `z`, `i` and `x` on the refresh view. Its imports also point at packages such as `k1`, `m2` and `v2`. Nobody can tell from reading it what paging does. The sibling list fragments are moving to the refresh library's real listener, callbacks and method names and to the app's named packages, and this screen should do the same. Paging, search and loading behaviour must stay exactly as it is.

Today the fragment sets its paging callbacks with `mBinding.srLayoutView.l0(object : e_2 { ... })`. It overrides `f(refreshlayout: h_2?)` for loading the next page and `t(refreshlayout: h_2?)` for a refresh. Load-more reads the search box, turns a blank entry into a null `searchKeyword`, and calls `viewModel.loadNextPage(typeCode, statusCode, "2", searchKeyword)`. Refresh recomputes the keyword, calls `v()` on the layout, then `viewModel.loadPage(...)`. The full reload sets `LoadState.Loading`, calls `v()`, and loads the first page. The list observer calls `z()` and `i()` before setting or appending data. The finish event calls `x()`. The behaviour is fine. The names are the problem: they say nothing, and they tie this file to a surface that the neighbouring fragments are dropping.

The other list fragments in this change give me the mapping. `l0` becomes `setOnRefreshLoadMoreListener` and `e_2` becomes `OnRefreshLoadMoreListener`. `f` becomes `onLoadMore`, `t` becomes `onRefresh`, and `h_2` becomes `RefreshLayout`. `v` becomes `resetNoMoreData`, `z` becomes `finishRefresh`, `i` becomes `finishLoadMore`, and `x` becomes `finishLoadMoreWithNoMoreData`. I apply exactly that here, importing from the `com.scwang.smart.refresh.layout` packages. The neighbours also point `SelectListener` at `popup`, `LoadState` at `app.network3`, and `l2`'s `nonNullText` at `app.util`, so I retarget `SelectListener`, `LoadState` and `StringUtils2` the same way. `DialogBuilder` moves to `app.ui`. Imports that nothing in this set retargets (`l2.EditTextUtils`, `o1.TypeSelectPopup`, `t2.ActivityResultDispatcher`, `u2.CertificatePicker`) I leave alone. Whether they also need moving is a separate check against the other changed files.

Matching the siblings is better than wrapping the old names in a local adapter. A wrapper would keep two vocabularies alive, and the pattern across the sibling fragments is a straight rename. One signature detail matters: the callback parameter goes from a nullable `h_2?` to a non-null `RefreshLayout`. Kotlin needs the override's parameter types to match the interface exactly, and the siblings use the non-null form, so I follow them. The bodies never touch the parameter anyway.

The ordering has to survive the rename. `resetNoMoreData` must still run before `loadPage` in both the refresh callback and the full reload, or a list that ended earlier would keep blocking load-more. `finishRefresh` and `finishLoadMore` still run before the adapter's set-or-add decision, which depends on `viewModel.isFirstPage()`. The blank-to-null keyword rule and the literal `"2"` stay untouched. Every call that uses `LoadState.Loading` and the `Error`/`Clear` states has to resolve against the retargeted `LoadState` type, so I still need to confirm those constants exist there. The siblings use differently named states such as `LoadingState`, so a compile pass will tell.

A test should pin down behaviour rather than names. A refresh should reset the no-more-data flag and request page one with the trimmed keyword, or null when the box is blank. A load-more should request the next page with the same filters. A list emission should end both refresh and load-more indicators, replacing data on the first page and appending after it. The finish event should leave the layout in its no-more-data state. Mostly, though, the build itself confirms that the new imports and overrides resolve.